The command-line smoother's usage text is out of date. It still advertises the -rgb/-grey switches and the -size option, but the options now available are a mode choice (rgb, rgba, gray, grayalpha, including alpha handling) and a tileSize option. Users reading the help get the wrong option names, so it should be updated to match.

The help block in DWTImageSmootherCmdLine prints one line per option with its default and a description. Two entries are stale. One is "[{-rgb|-grey}]" with default RGB, and the argument handling probably now takes a single mode value instead, which can also cover alpha. The other is "[-size tile-size]", which probably needs to read "-tileSize". Alongside this, the smoother's output now starts as a clone of the input, so a channel that is not smoothed, such as alpha in rgb mode, keeps its input values. The help should say alpha is a real choice.

I'll replace the two lines in place and keep the column layout so the default column stays aligned. The mode default goes in lowercase as "rgb" so it matches the value a user actually types. The tile-size default of 512 and the power-of-2 note do not change. The parser still needs a check to confirm it accepts exactly these spellings. There isn't much to test in the text itself, but the existing command-line test, which now asserts the smoothed output stays opaque, exercises the default rgb mode.